The menu screen's sizing is driven by one ambiguous dimension on the size it receives. Now that sizes carry a horizontal extent explicitly, the menu should scale and lay itself out from that horizontal measure, both on first display and whenever the screen is resized.

Today MenuScreen reads size.value in three places. The constructor stores it as scale and later passes it to MenuLayouts.populateMenu after validate(). resize(Size) validates, assigns this.scale = size.value inline, and rebuilds the layout with it. Because the Size type is being reshaped around an explicit width, any reference to value will no longer say what is meant and will likely stop compiling. I switch all three uses to size.width. I do not introduce a separate lookup or helper here, because the screen only ever needs this one number and the existing inline assignment in resize already keeps scale and the layout in step.

The order stays as it is: validate() runs before populateMenu in both paths, and in resize scale is still set in the same call that rebuilds the layout. Other callers of Size across the project probably need the same rename, so I still need to check them. A test should build the screen with a known width and check that scale and the layout use it. It should then resize to a different width and confirm that both follow.